In the history response parser, the per-entry JSON object inside the loop has the vague name `obj`. That makes it hard to tell which level of the response is being read next to the nested course list. Give it a name that says it holds one time entry, with parsing behaviour unchanged.

Inside the loop over `array` in `HistoryResponseListener`, each element is pulled out as a `JSONObject` named `obj`. The code reads "Time" from it into `timeHistory.setUpdateTime` and takes the "CourseList" array from it. An inner loop over `j` then walks that course list. With two nesting levels, `obj` says nothing about which level it is, and a reader has to trace back to `array.getJSONObject(i)` to find out. Naming it `timeJson` ties it to the `TimeHistory` it fills and sets it apart from the per-course items in the inner loop.

This is a pure rename. The keys, the `optString`/`optJSONArray` calls and the control flow all stay the same, so parsing output should be identical. I only need to confirm that no other reference to `obj` is left in the outer loop body and that `timeJson` does not clash with another local in that scope. No test needs to change. An existing parsing test, if one exists, should still pass unchanged.